The game play screens reset the line-up (queue) state by passing a bare 0 to `setLineingUpState` wherever a queue dialog closes or the player exits. Readers have to guess that 0 means "not queuing". Every such call site, in this fragment, its cloud counterpart and the exit click listeners, should say plainly that it returns the queue to idle, with no change in behaviour.

In this fragment `LineUpManager.getInstance().setLineingUpState(0)` appears in four places. One is where `mLineUpDialog` is dismissed and nulled. The other three are exit paths that call `finishAcitvity()` and `mPlaySessionView.releasePlay()` and then either dismiss the exit dialog or just finish. The literal 0 carries the meaning "idle". A comment in the TV exit listener already calls it LINE_STATE_IDLE, yet the calls themselves pass a magic number. If the manager's state values ever shift, these sites quietly drift apart.

I'll pass `LineUpManager.LINE_STATE_IDLE` at every site. The comment in the TV listener already uses that name, so this is the expected idle constant. I'm not adding a separate reset method: a plain setter with a named constant keeps the edit mechanical and leaves call order alone. The same swap is needed in `TvGamePlayFragmentForCloud`, `TvGamePlayExitClickListener` and `CloudGamePlayExitClickListener`. In the cloud listener, the comment that says "back to 0" should say idle. One comment in the cloud fragment still reads "reset to 0"; it probably wants the same wording fix. I still need to confirm that `LINE_STATE_IDLE` equals 0 in `LineUpManager`, because otherwise behaviour changes. A test should check that after each exit path and after the line-up dialog is dismissed, the manager reports the idle state.